A failed firmware update on the Echo6 OTA screen leaves things open behind it. The firmware image stream from the app's assets is never closed. When the device does not acknowledge a step, or an exception interrupts the update, the TCP connection to the device also stays open. Every failed attempt should release both the asset stream and the device connection, so that retries and later sessions start clean.

Right now `startFWUpdate` opens the asset with `getAssets().open(fileName)`, reads it into a byte array and never closes the stream. I'll wrap the open and read in a try-with-resources block that assigns `imageData`. That closes the stream whether or not the conversion throws, and the rest of the method keeps using `imageData` as before. I prefer this to closing by hand after the read, because a manual close would be skipped if `convertInputStreamToByteArray` threw.

The early `return false` paths are the second leak. One follows a response without `:AK`. Two more follow `:SIGSHUTDOWN` after a rejected step. All three leave `tcpClient` connected, and so does the catch block. I'll call `tcpClient.stopConnection()` before each of those returns and inside the catch. I'm not moving it into a `finally`, because the success path returns earlier and probably needs the connection to stay open or manages it separately. I still need to check how the success path and the activity's own teardown handle the connection. I also need to confirm that `stopConnection` tolerates a connection that never fully opened or is already closed, since the exception may be thrown before or during the connect. A test should check that each failure branch, and a thrown exception, ends with the connection stopped, and that the asset stream is closed after the read.